When a button's layout gives a padding dictionary that sets only some sides, for example just "left", the button crashes instead of laying out. Parsing a missing side fails. Any side left out should simply get no padding, while the sides that are given still apply, scaled as usual for the screen. Partial padding is a natural thing for layout authors to write, so it should be supported.

Right now setpadding in MobImageButton reads right, left, top and bottom from the "padding" dictionary with MobUtils.getString and passes each one to Integer.parseInt. The comment already warns that all four keys must be present. If a key is absent, getString probably returns null, and parseInt then throws. So one missing side brings the whole call down. I could guard each parseInt or wrap it in a try/catch. That would mean repeating the check in every screen-size branch, and a try/catch would also swallow real garbage values. A simpler fix is to default each missing string to "0" where it is read, using Objects.toString(value, "0"). Everything downstream stays as it is, and the scaling branches then scale zero to zero. A value that is present but not numeric should still throw, and I'll reword the comment to say so.

The test should set a padding dictionary with only left given and check the resulting getPadding values in left, top, right, bottom order. The expected result is "6 0 0 0": the left value is doubled on the test screen and every other side is zero. That pins down both the default and that the given side still goes through the existing scaling.